The click listeners in the order screens, including the "all" tab listener in OrderTypeFragment, talk to the click aspect through short, unclear names such as i.a.b.b.b_2 and i.a.a.a_2. It is hard to tell that these build AspectJ join points and static parts, which makes the listeners hard to read, review and keep consistent with the aspect. The listeners should refer to the AspectJ runtime and join-point types by their real names. Calls into AspectManager should use clear, descriptive method names. Click behaviour must not change.

In onClick, the listener builds a join point with i.a.b.b.b_2.a(staticPart, this, this, v). It wraps the listener, the view and that join point in an OrderTypeAllTabJoinPoint closure, calls a(69648) on it, and hands the result to AspectManager.aspectOf().aroundOnClick. The companion init creates a factory with "OrderTypeFragment.kt" and the listener class. From it, it builds a "method-execution" static part for onClick on OrderTypeFragment$initView$3, at 92. handleClick then sets viewPagerOrderStatue.currentItem to 0. The logic is fine. The trouble is that none of the names say what they are, so I want the AspectJ names here: Factory.makeJP, makeSJP, makeMethodSig, JoinPoint.StaticPart and JoinPoint. The aspect entry point becomes aroundClick, and the closure call becomes linkClosureAndJoinPoint.

I write the AspectJ names fully qualified, not imported. The edit then stays inside these lines, and a bare Factory probably risks confusion with other classes of that name. A type alias over the old names would keep them alive, so I don't use one. The flag 69648, the signature strings and the number 92 stay exactly as they are, so the aspect sees the same join point.

The same edit applies to the Expired, Paid, PersonalOrderBack and OrderTypeItem listeners. AspectManager must expose aroundClick, and the closure classes must define linkClosureAndJoinPoint and pass an org.aspectj.lang.JoinPoint into handleClick. I still need to check both. A test should tap the all tab and check that the click goes through the aspect and leaves currentItem at 0. It should also check that the static part names onClick on the expected declaring type.